The RSS feed section and the Flickr gallery section each carry their own copy of the same background job. It fetches a URL, parses the body into lists, logs a failure, and adds a list or grid to an empty placeholder only if the fragment is still attached. Because the two copies are kept by hand, a fix in one can be missed in the other. Each future networked section would also have to copy the job a third time. Sections should share one fetch-then-show path, with the same visible behaviour for users.

Today RssFragment and FlickrGalleryFragment each keep a FrameLayout field called holder. Each builds the holder in createView and starts a private AsyncTask, LoadFeed or LoadPhotos. That task calls HTTPUtils.doHTTPGetRequest, parses the result into its own ArrayLists, and logs under its own tag on failure. In onPostExecute it adds list(titles) or grid(imageUrls) to the holder when it succeeded and getActivity() is not null. Only the parsing and the choice of view differ between the two.

I plan to move the shared part into SectionFragment, where onTap already works as an overridable hook. A loading(url) method creates the holder, runs the request off the main thread, and hands the body to an overridable load(String). That runs in the background, so subclasses parse there. On the main thread it adds the result of loaded() under the same success-and-still-attached check. The defaults do nothing and return null, but only sections that call loading() ever reach them.

A single generic task class with a parse callback would also work. Plain hooks fit better next to onTap and let each subclass keep its lists as fields. load is declared throws Exception, so parse errors and missing tags reach the shared catch. The log line now names the URL under one tag. Both subclasses drop holder, their task classes and the unused imports. Tests should pin down three cases: a good body shows the list or grid, a failed request leaves the holder empty, and a fragment detached before the task finishes adds nothing.